The playlist detail fragments have numbered names like PlaylistDetailFragment3 and PlaylistDetailFragment4. The names don't say which kind of playlist each one shows, so the Top and Search tabs are hard to follow. Rename them after the playlist source they display, with no change in behavior.

Today TopFragment keeps a PlaylistDetailFragment3 field. When sortOrder is SearchOrder.Playlists and the tapped item is a non-null PopularPlaylist, it builds that fragment from the PopularPlaylist and pushes it through fragmentHost.addFragment(…, true). The class's own doc comment says it shows the videos of one popular playlist, so naming it PopularPlaylistDetailFragment matches what it does. In the same way, SearchFragment opens PlaylistDetailFragment4 from a MusicInfo, which becomes YoutubePlaylistDetailFragment. I'm doing a pure rename, not merging the two, because they take different input types and serve different tabs.

In TopFragment, the only changes are the field type and the constructor call. The tap flow, the null check and the add-to-back-stack flag stay as they are. The class file moves to its new name, with both constructors renamed. Imports and instanceof checks in TopTabTest and MainScreenTest have to follow. Any layout, manifest or reflective reference to the old names probably needs a search too. Those tests should keep confirming that tapping a Top playlist row puts PopularPlaylistDetailFragment on top, including after back presses and before saving instance state.